The side-rep service reads the first line of each .dat file with a BufferedReader and never closes it. Across many files, or a long-running process, open file handles pile up. Each reader should be released as soon as its line is read.

In ClrtServicesSideRepImpl there are two places that open a BufferedReader over a FileReader, call readLine once, and then split the line on ";". One is the loop over the files in a directory (fileReader2). The other is the single DatFileName read (fileReader). Neither reader is ever closed, so each .dat file that is processed leaks a handle. On Windows a leaked handle probably also keeps the file locked, which would block a later move or delete.

The least invasive fix is to call close() right after readLine(), before the parsing. Only the first line is used, so nothing later needs the reader. A try-with-resources or a finally block would also cover the case where readLine throws, but closing right after the read keeps both sites small and leaves the surrounding control flow as it is. The exception path stays uncovered, though, and may deserve a later look. A test should process a directory of .dat files and check that each file can be deleted or renamed afterward. An empty file (text null) should still be closed.